The invoke override in CreatorHeaderItem takes parameters called obj, obj2 and obj3, which says nothing about what each one is. They should be renamed to describe their roles: scope, composer and changed flags. That keeps this file in line with the other composable lambdas and makes the skip logic easier to follow.

Today invoke takes obj, obj2 and obj3. It casts the first to LazyItemScope, the second to Composer, and reads the third as a Number whose intValue carries the change flags. The skip check then tests those flags against composer.getSkipping(). With generic names, a reader has to follow the casts to learn which argument is which. The sibling lambdas like ButtonContent, ComposableLabelContent and the support bodies are moving to scopeArg, composerArg and changedArg, or paddingArg where the first argument is padding, so I'm using the same scheme here.

This is a rename of the parameters only. The local names item, composer and intValue stay the same, and so do the casts, the checkNotNullParameter call with "$this$item", and the skip condition. Behaviour shouldn't change at all. A test should confirm that invoke still skips when the flags mask to 16 and skipping is on, and still draws otherwise. Other files that still use obj-style names probably need the same treatment.